The app-level SwissPass test base carries its own copy of the device setup that the SDK test base already does: the fake key store, the custom tab browser, the validated network and WorkManager. It also copies the test account details, the password, and the helpers that wait on the main looper or for a started activity. The two copies can drift apart quietly, and then the app tests run on a different simulated device than the SDK tests. I want one shared place for this setup and these helpers, with both test suites behaving exactly as they do today.

Right now `SwissPassAppTestBase` builds the whole simulated device in its `@Before` method. It installs `FakeAndroidKeyStore` and registers a Chrome package through a private `installCustomTabBrowser`, with a VIEW intent filter for http and a bindable CustomTabs service. It sets a connected Wi-Fi network marked `NET_CAPABILITY_VALIDATED` and puts a `WorkManagerImpl` delegate on a single-thread executor. Only then does it call `app.onCreate()`. `SwissPassTestBase` does almost the same thing in its own setup. The main difference I can see is that it names the browser package through `CustomTabBrowserHelper.STABLE_CHROME_PACKAGE`, while the app class uses a literal `"com.android.chrome"`. The account helper, which fills in Anna Muster, a 1990-05-17 birthdate and an optional card S12345678, is also written twice. So are `await`, which idles the main looper for up to 20000 ms with 5 ms sleeps, and `awaitStarted`.

The problem is plain duplication across test bases. One copy already leans on an SDK constant and the other on a literal. The next time the SDK needs another piece of device setup, only one copy will probably get it.

I'll make `SwissPassTestBase` the owner of all of this. The setup becomes a public static `prepareDevice(Application app)`. Its instance setup calls it, and `installCustomTabBrowser` turns static and takes the app as a parameter. `PASSWORD` becomes public so the app base can use `SwissPassTestBase.PASSWORD` as its own value instead of keeping a second `"secret"`. The account builder gets a static form that takes the `SwissPassServer`, and the existing instance `account` forwards to it with `server`. `await` and an `awaitStarted(app, activity)` also need to be reachable as public statics there. I still need to check that they exist in that form and are visible from the `ch.glue.fagime.activities.swisspass` package, because the app base calls them from outside `ch.sbb.spc`.

I'm going with static helpers rather than having `SwissPassAppTestBase` extend `SwissPassTestBase`. The SDK base's setup starts a bare `SwissPassServer` and initializes `SwissPassLoginClient` and `SwissPassMobileClient` itself. The app base instead starts a `TransitBackend` and lets `app.onCreate()` do the initialization. Inheriting would bring in the wrong server and a second client initialization. Static methods that take the app or the server let each base keep its own lifecycle. The app base keeps thin `account`, `await` and `awaitStarted` wrappers, so its subclasses don't change.

There are some edge cases to respect. `prepareDevice` must still run before `app.onCreate()` in the app base, because the app's start needs the key store and the backend property, as the comment there says. The browser package will now come from `STABLE_CHROME_PACKAGE` instead of the literal, and that should be the same package the SDK prefers. The `CHROME` constant in the app base stays for now, but it may no longer be used and is worth a look. After the move, many imports in the app base go away: the connectivity, package manager, work manager, looper, binder and `fail` imports, among others. The same imports are needed in the SDK base, which probably already has them.

No new behaviour is added, so the existing tests are what pin this down. Both the SDK tests and the app SwissPass tests should pass unchanged. Those in the app base that wait for `OAuthActivity` or `CustomTabActivity` to start, or sign in with the shared password, check that the moved helpers still behave the same.